The course list adapter loads cover images through Glide calls with short, unclear names like c, a and b. The chain is hard to read, and it is not obvious which drawable is the placeholder and which is the error image. It should read as the ordinary named Glide API, with the same behaviour.

In MineCoursesAdapter the cover image chain is Glide.c(...).a(url).a(drawable).b(drawable).a(imageView). Going by position, that is with, load, placeholder, error and into. Both drawables are search_bg_shape. The letter names hide which call does what, so I'm rewriting it as with(ELearnsApplication.getInstance()).load(item.getPicUrl()).placeholder(...).error(...).into(imageView). The application context, URL, drawables and target view all stay the same.

Keeping the distinction between a(drawable) and b(drawable) matters. Reading a as placeholder and b as error matches how the other adapters are being rewritten. LocalCourseAdapter, for example, has only b, which becomes error. The same rename runs through the other adapters, MineFragment and DatabaseCache, so this file should follow the named Glide import those use. I should check that the Glide import here resolves to the class that has with. A test would bind a row with a failing URL and check that search_bg_shape shows. It would also bind one while loading and check that the same drawable appears as the placeholder.